The shared static flag in MainActivity that holds the sound preference is called `Sound`, yet it is true when sound is muted. Every reader in MainActivity, LevelActivity and PlayActivity has to be reminded by a comment that "Sound true means muted", and conditions like `if (!Sound)` read as the opposite of what they do. I want the flag's name to say what true means, so the mute checks read correctly without explanation. Behaviour, the stored preference key and its default must stay exactly as they are.

Today MainActivity declares `public static boolean Sound = false`. Each screen refreshes it from SharedPreferences "MyPref" under "key_name", defaulting to false. The mute button in MainActivity stores true and sets the flag true. A true value makes soundOnOff and Mediastartstop stop mplyerbutton instead of starting it. In PlayActivity it also replaces letter speech and speekout with an empty QUEUE_FLUSH speak. So the value means "muted", while the name suggests "sound enabled". That mismatch is why comments next to several checks have to warn about it.

The smallest fix is to rename the field to `soundOff` and change nothing else. Another option would be to flip the meaning to a true "sound on" flag. That would mean inverting every condition and either inverting the stored boolean or migrating the "key_name" value already saved on users' devices. A rename avoids all of that. The preference key and its stored meaning stay untouched, so existing installs keep their setting.

Because the field is public static, every reference must move together, or the build breaks. That covers the declaration, the reads and writes in MainActivity's onCreate, the two click handlers, the menu visibility line, Mediastartstop, LevelActivity's onCreate and soundOnOff, and PlayActivity's onCreate, soundOnOff and two speech checks. PlayActivity's comments mention the flag by name, so I'll update them to `soundOff`. Other classes may also use the field, which a full-project build would catch. This is a pure rename, so there's no new logic to test. The useful checks are that the project compiles and that toggling mute still stops click sounds and speech across screens after a restart.